Several screens load bundled images such as bg1.jpg and the xxhdpi icons by decoding a classpath resource stream directly. The streams are never closed, and nothing guards a resource that is missing. Resource loading should be consistent and clean everywhere it happens.

In PreviewActivity the fallback background is loaded with BitmapFactory.decodeStream on getClass().getResourceAsStream("/res/drawable/bg1.jpg"), once when the cached bgBitmap is null and once in the else branch. FloatImage, StartPanel, ContactActivity and MoreActivity repeat the same pattern, so every call leaves an InputStream open. Each site also feeds whatever getResourceAsStream returns straight into decodeStream. I am routing all of these through a single AppUtils.decodeResource(Class, path, Options) that opens, decodes and closes the stream. That way the cleanup and any null handling sit in one place instead of six copies of try/finally.

The helper has to pass options through unchanged. ContactActivity relies on inSampleSize=5 and FloatImage sets inTargetDensity. StartPanel and MoreActivity pass null, which the helper must accept. MoreActivity's BitmapFactory import becomes unused and goes away. If the resource is absent, callers such as FloatImage still call getWidth right away, so those sites need a look. A test should check that decoding bg1.jpg with and without options gives a non-null bitmap, that a sample size of 5 gives a reduced size, and that the stream gets closed.